In the ticket-resend screen, the code that records inventory outflows after a ticket is sent calls its history record `doch`. That is an unclear name, and it is easy to mistake for a document object, since the same code also handles a `doc` and a `response` document ID. I'd like the local variable in both places renamed to something that plainly means an inventory history entry, with behavior left exactly as it is.

Two places do the same thing for each ticket detail. One is inside the response-handling path, which uses `response.getIdTnDocumento()`. The other is the path that uses `doc.getIdTnDocumento()`. Each subtracts `det.getCantidadItem()` from the product's `inventario`, updates the product, then builds an `InventarioHistorial` with type "SAL", the quantity, the product ID, the document ID and the current date, and inserts it through `dbConnection.daoSession()`. The local holding that record is named `doch`. The name is unclear, and next to `doc` it reads like a document variant rather than a history row.

I'll rename the variable to `historial` in both blocks, which matches the type name. I'm keeping the setter calls, their order and the insert exactly as they are, so the stored data doesn't change. I considered pulling the repeated construction into a helper, but that goes beyond a naming cleanup. The two blocks also take the document ID from different sources, so I'd rather leave the structure alone. Each variable is local to its block, so nothing outside the file depends on the name. I still need to check that no other `historial` is declared in an enclosing scope of either block, because Java would reject the shadowing at compile time. There's no behavior to test. A successful build and an unchanged "SAL" history entry on resend are enough.